Three comments in the audio activity no longer describe what the code does. One says the uri is appended when the item has a source. One says auto-play runs when the service is active. One says a cached item stays cached when keep-cached is on. Maintainers who rely on these comments get the wrong picture of the behaviour. The comments should be corrected so they match the actual conditions.

Reading getNowPlayingText, refreshList and the cache-correction block, I find that each leading comment states a condition the code does not check. The now-playing text appends the uri based on whether the item has a shareable uri, not whether it has a source. refreshList auto-plays when the service is stopped or paused on a different playlist, not when it is active. The cache check keeps an item cached based on whether the cache is available and its file exists, not on a keep-cached setting. I should still confirm each condition against the code bodies before rewording.

This is a comment-only correction. No logic, signature or behaviour changes, so no other code has to follow. I am editing the existing comments in place rather than restructuring them, so the examples and the NONE-reset note stay as they are. There is nothing new for a test to pin down. Existing tests of these paths, if any, should pass unchanged.